When adding a patient, an ID number whose sex-determining character is not a digit (such as one ending in "X" when it is not 18 characters long) crashes the screen. Such IDs should be refused with a "身份证号格式错误" message, and no crash should occur.

Right now, after the empty check, the code works out sex from the parity of one character of pid. For an 18-character ID it uses the second-to-last character. For any other length it uses the last one. That character goes through Integer.parseInt. The comment itself says the character must be a digit or parseInt throws, so an ID like "…7X" of non-18 length brings the activity down. The comment's own example even wrongly claims "…7X" gives 7. I want to validate up front with Character.isDigit, at the same index the sex logic uses: 16 when the length is 18, otherwise length−1. On failure I show a toast and return, matching the existing empty-ID check. The alternative is catching NumberFormatException around parseInt, but that would scatter error handling through the sex branches.

The empty check already runs first, so charAt on length−1 is safe. The comment needs rewording to say such IDs are refused earlier. A test should cover an 18-character ID ending in X (accepted), a shorter ID ending in X (refused with the toast, no crash), and a non-digit at position 16 of an 18-character ID (refused).